The method every model facade and processor overrides to get its loaded model is called createPolicy. It does not create anything, and it returns an AiModel, not a policy. The misleading name makes these classes harder to read. Rename it everywhere to say that it looks up the current model.

In PeopleNatureClassifierModelImpl, createPolicy only calls provider.getModel with PEOPLE_NATURE_CLASSIFIER and returns that AiModel, which may be null. process and reset call it on each use and hard-cast the result to PeopleNatureClassifierSource. So the method is a lookup, and calling it "create" and "policy" suggests object construction and a strategy type that do not exist. The same pattern runs through the other implementations, such as PhishingFacade, ObjectDetectionModelImpl, MisaRoProcessor and the HAR recognizers. I'll rename it to findModel, since that describes what happens.

Because this is an override, the abstract declaration in the shared base class, probably ModelConflictLoader, and every subclass have to change together, or compilation breaks. Any other callers still need a look. Behaviour stays the same: the hard casts here still throw on null or the wrong type. I'm not adding any caching. A test only needs to confirm that process and reset still reach the provider's PEOPLE_NATURE_CLASSIFIER model. Stale comments that say "policy" should be updated too.